The one-time player attachment that guards the space layout migration has a name, LAYOUT_R247, that is unclear and says nothing about what it tracks. It should be renamed so the name says what it records. Saved worlds must keep working unchanged, so the flag already stored on players must still be read.

SpaceMigration's player handler checks a boolean attachment from GalaxyRegistry. It returns early when the attachment is true. Otherwise it sets the flag to true before doing any work, then moves the player's space-dimension bookmarks to the new layout. The Java field is called LAYOUT_R247. That name does not say what it means, and a reader has to follow the migration code to learn that it records whether the space layout has already been moved. Renaming the field to SPACE_LAYOUT_MOVED makes the guard read as what it is.

I am keeping the registered string id "space_layout_r247" as it is. That id is the persisted key for the attachment. Changing it would make existing players read the default false, so their bookmarks would migrate a second time. Only the Java identifier changes, and both uses in SpaceMigration move to it. I should search the project for any other references to LAYOUT_R247. A useful test loads a player whose saved data already has the flag set and checks that the migration does not run again.